In LoadingOverlay, the progress animation listener and the drawable's setProgress use a one-letter parameter named p. That hides the fact that the value is a 0-to-1 fraction, not a 0-to-100 percentage. Rename it so the unit is clear to readers, and keep the behaviour exactly the same.

Inside the progressAnimator update listener, the animated value lands in a float called p. It is then used to interpolate between animFromProgress and shownProgress before applyProgress runs. The drawable's setProgress also takes a float p and clamps it to the range 0 to 1. In both places p means a fraction of the way through, but nearby integer progress values run on a larger scale, so a bare p invites confusion. I will name both parameters fraction. The comment's worked example (20 to 60 at 0.5 gives 40) needs to refer to fraction too.

This is a pure rename. The interpolation formula with Math.round and the clamp with Math.max and Math.min stay as they are. Neither method's signature changes for callers, since only the parameter name changes. The project is doing similar renames of one-letter names elsewhere, such as a to toReattach and t to card. No new test is needed. If existing tests check interpolated progress values, or clamping above 1, they should still pass unchanged.